The transaction list's infinite scroll is written against RecyclerView members with unclear single-letter names (`a(...)`). This makes the adapter hard to read and ties it to names that probably don't match the public RecyclerView API. The adapter should use the standard RecyclerView API: hook into attachment, register its scroll listener, and read the grid's last visible positions. Load-more behaviour should stay exactly as it is today.

Today `TransactionAdapter` overrides a method named `a(RecyclerView)` and calls `super.a`. Inside it, `addLoadMoreScrollListener` calls `recyclerView.a(...)` with an `OnScrollListener` and `layoutManagerGrid.a((int[]) null)` to get per-span positions for `findMax`. These names are unclear. The role of each call is still plain from context and from the types passed. The override is the attach callback, so I rename it to `onAttachedToRecyclerView` and its super call likewise. The listener registration becomes `addOnScrollListener`, and the span query becomes `findLastVisibleItemPositions`. I don't want to restructure anything, such as switching to a different layout-manager check or another way of detecting the end. The aim is the same behaviour under readable, standard names.

Edge cases stay as they are. The listener is only added when the layout manager is already a `StaggeredGridLayoutManager` at attach time. Passing null to `findLastVisibleItemPositions` lets it allocate the array. The `loadMoreRequested` guard is untouched. The same renames apply to the sibling adapters (Cart, BrandList, Brand, Inventory, TransaksiH2H). In Inventory the notify calls also need their standard names. A test should check that attaching to a staggered-grid RecyclerView registers the listener, and that scrolling to the last item requests one page only.